The hourly step chart for today shows a wrong bar for the current hour. Steps counted since the last hourly record wipe out whatever that hour already had stored, so the current hour looks smaller than it really is. The current hour's bar should show the stored value plus the new steps. Separately, the band-setting cursor is only closed when it has rows, so an empty result leaks it. It should always be closed.

In the chart-building code, when the date is today and mStep minus last is positive, I take the current HOUR_OF_DAY and assign mChartData[h] = mStep - last, then update mMaxStep if that bar is larger. The comment even says this replaces any stored value. If the database already holds a partial count for the current hour, that value is thrown away and only the delta since last remains. The fix is to add the delta to mChartData[h] rather than overwrite it, and to update the comment to match. I keep the existing guard, so a zero or negative delta still changes nothing. I should check that last really is the cumulative total through the stored rows, so that adding doesn't double-count. The mMaxStep check after the update stays as it is and now compares against the summed bar. A test should seed a stored value for the current hour plus an mStep above last, and expect the bar to equal the stored value plus the difference.

In the settings block, cursorSetting.close() sits inside the branch that runs when getCount() > 0. The else branch never closes it. Instead of adding a second close call to the else branch, I wrap the whole if/else in try/finally and close in finally. That also covers an exception from getColumnIndex or getInt. The visibility handling in both branches stays the same.